The feedback handler in SettingsFragment has misspelled local variable names (`reciver`, `mySbuject`). They make the code harder to read and search, and they don't match the cleanup going on in nearby fragments. The variables should be spelled correctly, and the feedback email should behave exactly as it does today.

When `settings_feedback` is clicked, the handler builds an ACTION_SEND intent. The recipient array is called `reciver` and goes into EXTRA_EMAIL. The subject string is read from `R.string.feedback_title`, stored as `mySbuject`, and used for both EXTRA_SUBJECT and EXTRA_TITLE. The names are just typos. I'm renaming them to `receiver` and `mySubject`. Both are locals, so only their uses inside this branch need to change, and nothing outside the method can refer to them. I'm leaving `mybody` alone even though its casing is inconsistent: it isn't misspelled, and the goal here is only to fix the typos.

The risk is missing a reference, which would either fail to compile or, if a similarly named field existed, silently bind to it. Both uses of the subject, in EXTRA_SUBJECT and EXTRA_TITLE, have to switch together. A test should check that the intent still carries the same EXTRA_EMAIL array, subject, title and empty text as before.